Across the app, the "ECSeHome" preferences file is opened with a bare literal 0 as the mode argument. That makes readers guess what the mode means, and some files carry comments just to explain it. EventMng and the other fragments and adapters should state the private mode by name. Behavior should stay exactly as it is, and the intent should be obvious at each call site.

In EventMng, onStart loads spSetting with getSharedPreferences("ECSeHome", 0), and the network-status branch loads a local sp the same way. onStart then reads ECSLanID, and the local sp reads ECSGWCount. A literal 0 is MODE_PRIVATE, so the fix is readability only. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, which EventMng doesn't have yet. The same edit goes into ScenarioMapMng, GatewayMng, SensorMng2, IPCamSettingMng, HistoryMng, RuleViewMng, SensorBtnAdapter and RuleBtnAdapter, adding the import only where it is missing. Other files use the literal too and get the same treatment.

One option is a shared helper that opens "ECSeHome" in a single place. That is a bigger refactor than this needs, so I'll keep each call site and just name the constant. Since the value is identical, nothing at runtime changes: the same file, keys and defaults. A test only needs to confirm that ECSLanID and ECSGWCount still read back what was stored before, and a compile check covers the new imports. Comments like "Mode 0 is MODE_PRIVATE" become redundant and probably deserve a look afterwards.